The HTTP helper classes declare a private constant named `RETRIES`, but it is only ever passed to `setMaxConnections` on the HTTP client. No retry count is configured anywhere through it. Anyone reading the code, or tuning it, could easily think they are changing retry behaviour when they are really changing the connection pool limit. The sibling async helper even has a comment above the constant saying it is the maximum connection count. I want the constant's name in both the sync and async helpers to say what it actually controls. The value stays at 3, and runtime behaviour must not change.

Every request method in `SyncHttpExecute` builds a client, installs an SSL socket factory, and calls `setTimeout(TIME_OUT)`. It then calls `setMaxConnections(RETRIES)`, where `RETRIES` is a private static final int equal to 3. The same pattern runs through the shared client setup that also attaches a cookie store. `AsyncHttpExecute` does the same thing, and there the constant sits under a comment meaning "maximum connections". So the value is semantically a connection cap in every use, and the name simply misdescribes it.

The danger is entirely in maintenance. If someone sees failed requests and bumps `RETRIES` to 5 expecting more retry attempts, they will get a bigger connection pool and no extra retries. The reverse is also possible: someone lowers it to reduce retry noise and throttles concurrency instead. The name is the bug, so the fix is a rename.

I could instead make the name true by actually wiring it into a retry setting. The client library probably offers something like a max-retries setter. That would change how requests behave on failure, though, and nobody has asked for that. Another option is to hoist a single shared constant that both helper classes reference. That would couple two classes that are currently independent, and each already keeps its own private `TIME_OUT` and store constants. I will keep the constant private in each class and give it the same new name in both for consistency. The value stays exactly 3.

Everything else has to follow the rename. Every `setMaxConnections(RETRIES)` call in `SyncHttpExecute` moves to the new name. That covers the JSON post, the form-param posts, the get, and the cookie-store setup. In `AsyncHttpExecute` the same applies to both `client` and `mClient` call sites, including the ones using a 60000 ms timeout or `responseTimeOut` instead of `TIME_OUT`. Those timeout arguments stay untouched. Because the constant is private, the compiler will flag any call I miss within each class. I should still search the project for other uses of the old name, in case another class declares its own `RETRIES` with the same confusion. There is no edge case in behaviour, since the value and every call's arguments other than the identifier are unchanged.

A test here only needs to confirm that nothing moved. Both classes should compile cleanly. A configured client from each helper should still report a connection limit of 3 and the same timeout it had before, where the client exposes those values. An ordinary request through one sync and one async path should still succeed against a test endpoint. Beyond that, the value of the change is readability, which a reviewer checks by reading, not by a unit test.